The permission request code in the saver-mode activity is named as if it were about writing to the calendar. That is misleading, because the request actually asks for camera, cache, background-process, package-size and external-storage permissions. Anyone reading the permission flow or the result callback could reasonably think calendar access is involved when it is not. Please give the request code a neutral name that describes what it really is, and use it consistently everywhere the request is made and handled. Runtime behaviour and the numeric value must stay exactly the same.

Right now the activity declares a public static final int, MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, with the value 123. It is used in three places. The two ActivityCompat.requestPermissions calls both pass it: one from the rationale dialog's onClick, one from the direct else branch. The switch in onRequestPermissionsResult matches on it. None of the permission arrays contain anything about the calendar. They list CAMERA, DELETE_CACHE_FILES, KILL_BACKGROUND_PROCESSES, CLEAR_APP_CACHE, GET_PACKAGE_SIZE and WRITE_EXTERNAL_STORAGE. The name is simply wrong for what the code does, and it misleads readers.

I will rename the constant to MY_PERMISSIONS_REQUEST_CODE and keep the value at 123. The value is what Android round-trips to onRequestPermissionsResult, so keeping it means the request and the switch still line up. I also update all three usages in the same step. The rename has to be complete within the file, or it won't compile.

I could have picked a name tied to specific permissions, such as storage. But the request bundles several unrelated permissions, so a generic request-code name fits better. I'm not splitting this into multiple codes, because the result handling treats the request as one unit.

The field is public, so other classes could reference it. I'll still search the project for the old name before finishing.

There are oddities I'm deliberately leaving alone. The else-branch array lists DELETE_CACHE_FILES twice. The result handler checks only grantResults[0], so only the first permission decides whether the toast appears. Changing either would alter behaviour, and that is out of scope for a rename.

No new test is strictly needed. A successful compile plus a manual pass through the permission prompt should show the result callback still matching the request code, with the toast behaving as before.